The login/register/forgot pager adapter stores its page titles in a list called `fragment`, and `addTab` takes a parameter named `semester`. Neither name describes what is held, so readers can mistake it for a fragment list. The names should say what they hold, with no change in behaviour.

Right now `LoginRegisterForgetAdapter` keeps an `ArrayList<String>` named `fragment`, filled by `addTab(String semester)`. That list is read by `getCount` for its size and by `getPageTitle` for its titles. The list holds only strings, the page titles. The real fragments are built in `getItem` and tracked in `mPageReferenceMap`. So the name `fragment` implies a list of pages it does not contain, and `semester` has no clear meaning here. I'll rename the list to `titles` and the parameter to `title`, and update `addTab`, `getCount` and `getPageTitle` to match. The same naming cleanup runs through the other adapters and fragments too.

The field is package-private, not private. Anything else in the same package that reads `fragment` directly will break, so I still need to search for such uses. Callers of `addTab` are unaffected, because a parameter name is not part of the call. Behaviour does not change: the count and the title for each position come from the same list in the same order. The existing comment says `getItem` builds pages 0 to 2 only. That mismatch with more titles is left alone. A quick check that the pager still shows the same titles in the same order is enough.